The logging helper pairs each short level method with a doubled-letter twin: `d` with `dd`, `v` with `vv`, `w` with `ww`, `i` with `ii`. The call site never says how a twin differs from its short form, so readers of the connection and heartbeat code in `ServiceWorker` keep stopping to check which one they need. The doubled-letter methods should get spelled-out level names, and every caller should switch to them. Logging output must stay the same: same tags, same messages, same levels.

`ServiceWorker` logs through `Log2` in two styles. The connect, disconnect, heartbeat, reconnect and `startConnect` paths mostly call the doubled-letter methods: `dd`, `vv`, `ww` and `ii`. A few nearby spots still use the single-letter `d` and `v`. Examples are the early return before the heartbeat is sent, the mismatched-connection check in `onHeartbeatResponse`, and the "already scheduled" branch in `scheduleReconnect`. Both styles take the same arguments: a tag from `strings[0]` and a message built from `strings[n]`, sometimes with a connection handle, count, interval or pid appended. The reader cannot tell why one call uses `dd` and its neighbour uses `d`. The names carry no meaning beyond "twice the letter".

What I want is names that say the level outright. A doubled letter reads like a typo, and it is easy to pick the wrong one while editing. In this file the two families sit side by side, so the ambiguity shows up constantly.

I am deliberately not folding the doubled-letter calls into the single-letter ones. Both families exist in `Log2`, and they probably behave differently in some way, such as filtering, formatting or where output goes. I still need to confirm that in `Log2` itself. Merging them would silently change what gets logged. Renaming only the doubled-letter family to spelled-out names keeps each call's behaviour exactly as it is. The single-letter calls like `Log2.v` and `Log2.d` stay untouched.

Every call keeps the same `strings` index and the same concatenated suffix. That includes `connection`, `code`, `failCount`, `retryCount`, `reconnectInterval`, `Process.myPid()` and `throttle.isRunning()`. Each rename keeps its level: `dd` maps to debug, `vv` to verbose, `ww` to warn, and `ii` to info. A mismatch here would be easy to miss, because each call would still compile. Control flow around the logging does not change. The early returns, the `sendEmptyMessageDelayed` delays and the `removeMessages` calls stay exactly where they are. The oddly indented block in `handleHeartbeatBundle` only gets its call renamed.

Beyond this file, the `Log2` class itself has to gain the new method names, taking over the bodies of the doubled-letter ones. Every other caller in the project needs the same mechanical rename. I need to search the whole codebase for `dd`, `vv`, `ww` and `ii` on `Log2`. Then I have to decide whether the old names disappear or stay briefly as deprecated forwarders. If nothing outside the project depends on them, removing them is cleaner, because the compiler will then flag any caller I miss.

For verification, compilation catches most mistakes once the old names are gone. A small test on `Log2` should pin down two things. First, each new method emits at the same level, with the same tag and message, as the method it replaces. Second, the single-letter methods are unaffected. A final search confirming no doubled-letter calls remain anywhere would close it out.